Several audio test classes each set up a track's artist, album and year tags for the track-info dialog by repeating the same three metadata calls, and one class keeps its own private helper for it. The fix should give every track-info test one shared, named way to tag a source, so the setup reads the same everywhere and changes in one place.

In Audio503354Test, trackInfoGoesThroughTheListenerFiles tags SONG with three ShadowMediaMetadataRetriever.addMetadata calls, one each for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. Only then does it open the info dialog and check the artist and album text. Audio503347Test has the same three lines word for word. Audio503341TrackInfoTest wraps them in its own private static tag(DataSource, artist, album, year). The cause is plain copying: the fixture setup never had a shared home. ScreenDriver already holds helpers that drive dialogs, such as text(Dialog, int). I'd rather move the private tag there as a package-level static than make a base test class, because these tests already call ScreenDriver and a base class would tie their runners and hierarchies together.

Here, the test's three calls become one ScreenDriver.tag call with the same source and values. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go, since nothing else in this test seems to use them. DataSource stays because the call still builds the source. Audio503347Test changes the same way. Audio503341TrackInfoTest drops its private helper and calls the shared one for both the http source and the "asset" source. No assertion changes. The existing expectations of "Harbour Band" and "Tides" already pin down that the helper still writes the artist and album keys.